The reader fragment base class does not line up with the libraries the app builds against. It calls null-check and constructor-marker helpers with unclear names instead of the standard Kotlin runtime helpers. It gets its context through an unclear accessor. Its fragment animator override may not match the hook the base fragment class actually calls, so the sliding page animations chosen by mode could be skipped. The class should build against the real Kotlin runtime and fragment API. Pinch-to-zoom, fling, overscroll paging and animation behaviour must stay the same.

Right now the class validates arguments through `i_2.b(value, "name")` in every gesture, scale and overscroll callback, as well as in `onViewCreated` and `createArguments`. It checks values it has read, such as `mGeneralStorage` and each child view in `attachTouchListener`, through `i_2.a(value, "name")`. The `Companion` secondary constructor takes a `g_2` marker. Those names tell a reader nothing, and other parts of the project are moving to the real `kotlin.jvm.internal` and `kotlin.collections` helpers. A shared Companion helper and a sibling repository class are getting the same treatment. If this file keeps the old imports, it will stop compiling once those helpers are gone.

The mapping is mechanical. Each `i_2.b` call becomes `Intrinsics.checkParameterIsNotNull`, each two-argument `i_2.a` call becomes `Intrinsics.checkExpressionValueIsNotNull`, and `g_2` becomes `DefaultConstructorMarker`. I keep every message string exactly as it is, so any failure report still names the same parameter or expression. I thought about deleting the checks, since Java callers rarely pass null here, and about keeping a small shim class under the old names. Deleting them would quietly change behaviour at these call sites. A shim would keep the unclear names alive when the sibling files are dropping them. A direct mapping keeps this file consistent with those files.

Two spots are not just null checks. `applyTouchListeners` builds its `GestureDetector` and `ScaleGestureDetector` from `this.l()`, which is unclear. I use `getActivity()`, the normal way a fragment reaches its host context. It returns null while the fragment is detached. This method is probably reached from `onViewCreated` when `isListEnabled` allows it, and the activity is attached at that point, so that should hold. I still want to confirm there is no other caller. The other spot is the animator override, which is currently named `createFragmentAnimator`. The base fragment chain under `BaseMenuFragment` probably exposes the hook as `onCreateFragmentAnimator`. Because of `@Override`, the compiler will tell me right away if the new name does not match. I also need to search the project for other subclasses or callers that still use the old name.

Some behaviour has to survive untouched. `onScale` compounds the factor into `textScale` and clamps it to the range 0.75 to 1.25. `onScaleEnd` saves the result through `setTextSizeChange`, and `onCreate` restores it through `getTextSizeChange`. The overscroll listener turns a page only on the update that enters state 3. In the animator, mode 1 slides horizontally, mode 2 slides in reverse, and every other value, including `MODE_DEFAULT`, uses the vertical animator. `Companion(DefaultConstructorMarker)` is still only called with null and ignores its argument.

Beyond this file, I need a project-wide search for any remaining `f.z.d` imports. I also need to check that the Kotlin runtime version on the classpath still provides `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`, since newer runtimes deprecate them in favour of other names.

Tests should cover a few things. A sequence of pinch factors such as 1.2 then 1.1 should store 1.25. A scale that goes below the lower bound should store 0.75. After recreation, `onCreate` should restore the saved scale. `onCreateFragmentAnimator` should return the horizontal, reverse and vertical animators for modes 1, 2 and the default. Passing null to `createArguments` or `onViewCreated` should still throw with the parameter name in the message. Finally, the gesture detectors should be built successfully from `onViewCreated` while the fragment is attached.